The dp-to-pixel conversion used when rendering the power-flow home-screen widget is still taken from the general-purpose app utility class, while display and layout helpers across the app are being consolidated into one dedicated UI utility class. This widget provider must follow that move so it does not keep depending on the old location of the helper. The rendered widget must not change: the bitmap stays 350 dp wide and either 220 dp or 130 dp tall, depending on whether the site has storage or a charger.

To render the widget, MonitorPowerFlowWidgetProvider builds a PowerFlowView off-screen inside a LinearLayout wrapper. The wrapper is 350 dp wide. It is 220 dp tall when getStorageElement() or getPowerFlowCharger() is non-null, and 130 dp tall otherwise. Each of these sizes goes through AppUtil.dpToPx and is cast to int. The same pixel values are used for the wrapper's layout params, for the child's layout params, and for the manual measure() and layout() calls that run before the drawing cache is enabled. AppUtil mixes unrelated concerns, and the other call sites are switching to UiUtils for dpToPx and isLargeTablet: EnergyBarChartView, PowerFlowView, AdditionalInfoView and LocationAutomationAdapter. This class is one more of those call sites.

The fix is a straight rename. I swap the import and point every dpToPx call in the bitmap-building method at UiUtils, keeping the (float, Context) arguments and the int casts exactly as they are. I am not adding a local wrapper around dpToPx, and I am not going to compute the 350 dp width once and reuse it. Either would tidy the method, but this change is about where the helper lives, and altering the sizing logic here would muddy it. The measure() call passes raw pixel counts, which is odd, and I am leaving it untouched because rewriting it would be a behaviour change. There are no other references to AppUtil in this file, since its import is swapped out. I should check for any remaining uses, and whether AppUtil's own dpToPx is still referenced anywhere, before deciding its fate.

A test should check that the generated bitmap is still 350 dp wide in pixels. It should be 220 dp tall when either storage or a charger is present, and 130 dp tall when neither is. Ideally it checks this at a couple of densities, to confirm UiUtils.dpToPx converts the same way the old helper did.